On the My Score screen, two things are wrong. The toolbar does not show the "我的积分" title it was opened with. Tapping the "专项答题" (special answering) task jumps straight into a list of special papers, skipping the step where the user chooses an answer category. The title should appear in the toolbar, and the special-answering entry should open the category picker first, the same way the rest of the app reaches special papers.

Right now `MyScoreActivity` calls `setSupportActionBar(binding.toolbar)` first and assigns the toolbar title from the "android.intent.extra.TITLE" extra afterwards. A title assigned after the toolbar becomes the action bar probably gets replaced by the window title, which is why the passed title doesn't show. Calling setSupportActionBar on a toolbar that already has a title keeps it. I'll assign the title first, call setSupportActionBar second, and update the comment to explain the order. I considered setting `supportActionBar?.title` instead. Reordering keeps one plain assignment and still falls back to an empty string when the extra is missing.

For menu item 12, the intent goes to `SpecialListActivity` today. It should go to `AnswerCategoryActivity`, still carrying the "专项答题" title, plus an "intent_type" of "2". That value probably tells the category screen to open the special paper list once a category is picked, but I still need to check how the category screen reads it. The `SpecialListActivity` import can then go.

The test should assert that the toolbar title equals "我的积分". After tapping "专项答题" it should open the category screen, tap a category such as "安全生产", and confirm that `SpecialListActivity` starts and fills its list.